In CourseDetailActivity, some local variables have names that say nothing about what they hold. The two course-member requests store their responses in memberResponse and memberResponse2, though one fetches applying members and the other fetches class members. In the payment dialog, the coin-discount container is called div1 even though its layout id is div_ubit_box. Anyone reading or changing this code has to trace each request flag or view id to work out which is which, and that makes mix-ups easy. I want names that match what each variable holds, with no change in behaviour.

In the background load, two GetCourseMembersTask requests run one after the other, each for a single page of up to 1000 entries starting at offset 0. The first uses FLAG_APPLY_MEMBERS and writes into mMembers. The second uses FLAG_CLASS_MEMBERS and writes into Members. Each assignment happens only when the response is non-null and isOk(), so a failed request leaves the earlier value in place, and that value may be null. The responses are named memberResponse and memberResponse2. The suffix "2" gives no hint that the second one holds class members rather than applicants. That matters because the fields they feed, mMembers and Members, also differ only slightly.

In the payment dialog, the LinearLayout is looked up by R.id.div_ubit_box and stored in div1. That view gets the click listener that toggles rb_use_ubit and updates txt_pay_total with the discounted or full price. It is also shown only when getUcharge() is non-null and above 0, and hidden otherwise. The name div1 hides all of this.

I'll rename the responses to applyMembersResponse and classMembersResponse so each name matches its request flag. I'll rename div1 to div_ubit_box to match the layout id, following the snake_case style of its neighbours rb_use_ubit and txt_pay_total. I considered renaming the fields mMembers and Members as well, since they are the deeper source of confusion. They are probably read elsewhere in the activity, though, and renaming them would widen the change past local scope. I'm keeping this to locals only.

Every rename is confined to its block. I have to update every use: the null check, the isOk() check and the getUserInfos() call for each response, and for div_ubit_box the setOnClickListener call plus both setVisibility calls. div1 is probably not referenced after this block and the response variables probably not after the member fetch, but I'll check both. I also need to confirm that the new names don't shadow anything in the enclosing scope, such as a field called div_ubit_box. Java would reject a clash with a local in the same method, and a field would be shadowed silently, though harmlessly here. The comments above each block stay accurate as written.

No runtime behaviour should change, so a test only needs to pin down the behaviour as it stands. After a successful load, mMembers should hold the FLAG_APPLY_MEMBERS result and Members the FLAG_CLASS_MEMBERS result. When a request fails, the earlier value should stay. In the dialog, the coin box should be visible only when ucharge is above 0, and with a unit price of 30 and a discount of 5.00, tapping it should show "￥25.00元".